On a phone held in landscape, the home screen still offers its top-level destinations on the bottom bar, as it does in portrait. Landscape should show the destinations on the navigation rail instead, so the short screen height is not spent on a bottom bar. Portrait should keep the bottom bar. Separately, a screen's back arrow should navigate up rather than just pop the back stack.

MainApp keeps a state it calls bottomBarMode and always initialises it to 1. It hands that state to ScaffoldLambda, which probably picks between the bottom bar and the rail depending on whether the value is 1. Because nothing ever sets a different value, the scaffold always sees 1 and always shows the bottom bar, whatever the device's orientation. The value the scaffold checks matches Android's portrait orientation constant. So instead of a fixed mode, I seed the state from context.resources.configuration.orientation. Portrait still yields 1 and the bottom bar, and landscape yields another value and the rail. That fixes the behaviour without touching the scaffold's signature or its check. I rename the state to orientation and update the KDoc so the meaning is clear. The state is remembered, so it captures the orientation at first composition only. Whether a rotation recreates the activity, and so recomposes from scratch, still needs a look.

Alongside this, the back reference NavigationStateReference should go through the same onBackClick the rail content builds, so back navigates up instead of calling popBackStack directly. A Robolectric test should use a landscape phone qualifier, sign in, wait for "Paramètres", and assert that no ancestor of that node carries the SrhBottomBar test tag.